In the Instagram screen, the background task that likes, unlikes, comments, follows and unfollows keeps its inputs in fields named param1 and param2. You have to read the class comment to learn that one is the post id and the other is the comment text. The fields should be named for what they hold, so a reader can follow the like and comment paths without looking it up. Behaviour must stay exactly the same.

InstagramMiscTask takes an InstagramAction and two strings and stores them as param1 and param2. In doInBackground, likePost and unlikePost pass param1 to the singleton and set it as the response result. comment passes both strings. The follow and unfollow branches use neither string, and the class Javadoc exists mainly to explain this mapping. I'll rename the constructor parameters and fields to postId and commentText, then cut the comment down to the one fact the names can't carry: both are null for follow and unfollow. There's an extra pair of parentheses around the new Error in the catch block. I'll drop it while I'm here, since it doesn't change anything.

This is a pure rename, so the argument order stays the same. Callers that build the task positionally keep working without edits, but I still want to check them to be sure none pass the comment text first. Other fragments get similar cleanups: redundant casts in the Twitter fragment and arg1 renamed to which in the Tumblr dialog listeners. That is the same kind of change. A test doesn't really apply beyond compiling and running the like, unlike and comment actions once. Likes should still return the post id as the result, and a failure should still report NETWORK_FAIL.